The CORBA helper and skeleton classes for the data service store values in temporaries that exist only to be passed on once. This makes the marshalling code harder to read and review. The read and write methods should return and write values directly, with the wire format unchanged.

In DataNotFoundHelper, read already checks the repository id and throws MARSHAL on a mismatch. It then reads fMessage and fKeys, builds a DataNotFound into _result, and returns that local. The write method copies _s.fMessage into tmpfMessage just to pass it to write_string. Neither local adds any meaning, so I'll return the constructor call directly and write _s.fMessage inline. The sibling helpers for InvalidPrototype, InvalidContainer, InvalidDataKey, DataAccessDenied, DataAlreadyExist, InvalidOwner and AbsentViews, and the ProjectReferencesDataView skeleton, get the same treatment so the generated-style code stays consistent.

What must not move is the order of operations. Read still takes the id, then the message, then the key sequence. Write still emits id(), fMessage, then fKeys through DataKeySeqHelper. Null handling is unchanged: a null _s or fKeys fails just as it did before. A round-trip test that writes a DataNotFound and reads it back should pin down the id, message and keys. A second test should confirm that a wrong id still raises MARSHAL before the members are read.